Context utilities are called in mixed styles today. Helpers like findActivity, parseJson, hasErrors, getErrorPair and showToastText take their receiver as the first argument, and some places still go straight to ToastUtils.getInstance(...).showToast. Call sites should read uniformly, as calls on the object itself, with no change in behaviour.

In parseAndDispatch the helpers are plain functions that take the object as their first argument: findActivity(context), parseJson(response), hasErrors(json), getErrorPair(json) and showToastText(context, pair.second). Elsewhere the dialogs pass context into showToastText, and BitmapUtil skips the helper and calls ToastUtils.getInstance(activity).showToast. I want these all to be extension calls, such as context.findActivity(), response.parseJson(), json.hasErrors() and context.showToastText(...). Keeping the free functions beside the extensions would just let both styles linger. Other callers of the old signatures probably exist, so I still need to search the project and convert every one.

Behaviour must stay the same. findActivity has to accept a nullable Context, because parseAndDispatch's context is Context?. The early return for an active handler on a finishing Activity stays as it is. So do the 401 branch and the check that toasts only when the context is a LifecycleOwner in the RESUMED state. For BitmapUtil, showToastText on an Activity should produce the same toast that ToastUtils showed, and that still needs a check. A test should pin down that an error JSON still yields the same error pair handed to onPairChanged.